Several view-model and view fields go by names that differ from the rest of the codebase, such as CourseViewModel's count field and the QR code view model's callback field. They should be renamed consistently, with behaviour unchanged, so the code reads uniformly.

In case 1, the consumer stores the incoming list's size in courseViewModel.languageCount before calling populateViews and initLanguageList, so both calls see the new size. In case 3, it hands the bitmap to the QR view model's view field through onQrCodeGenerated. I am renaming languageCount to studentsNumber and view to listener. This is a plain rename, not a logic change. The order still matters: the field must be set before the two calls, and the comment about that must use the new name.

The declarations in CourseViewModel and MyQrCodeViewModelImpl have to change too. Other readers of those fields probably exist and still need a look. The same cleanup covers cityList, messages and mCourseInfoItems in another consumer. A test should confirm that case 1 still sets the count to the list size before populateViews runs, and that case 3 still delivers the bitmap to the callback.